StateDelegate's value and hint lenses are typed with a project-local single-argument function interface. Kotlin-side callers and tests want to pass ordinary Kotlin one-argument functions. They should not have to adapt them to a separate type. Lambdas written as Function1 should be accepted directly.

Today StateDelegate keeps valueLens and hintLens as UnaryFunction fields, and its constructor takes them as UnaryFunction. Anything built as a kotlin.jvm.functions.Function1 cannot be handed in without a wrapper. Neighbouring classes are moving the same way. TouchHandlerHolder.getHandler is to return Function1, and OffsetAdjuster already implements Function1. Keeping a private interface here would split the codebase between two function shapes that mean the same thing. So I retype both fields and both constructor parameters to Function1 and import it. I am not adding adapters. Those would keep both types alive and add a layer for no gain.

The body's use of the lenses probably has to switch to Function1's invoke method. That needs a look wherever the lenses are applied. Other callers that pass UnaryFunction instances also need updating. The test building StateDelegate from lambdas should now type them as Function1. It should still pin down two behaviours. A null target on the first update leaves the initial value ("start"). The hint lens's appended "!" shows up on later updates.